The month calendar screen relies on a shared utility class both to format each day as a date string and to decide whether a tapped day comes before the chosen start date. That couples the screen, and its test, to the utility for two small jobs. The calendar should do its own date formatting and ordering, with the same tap behaviour and stored dates, so the utility can change without touching it.

Right now the day-building loop turns each day of the month into a string with `Helper.getTime`, and the click handler resets the start date when `inday` is null or `Helper.daysBetween(inday, day) < 0`, meaning the tapped day is earlier than the start. I'll give the activity its own `SimpleDateFormat` with the pattern "yyyy-MM-dd" and `Locale.CHINA`, so digits always come out ASCII. I need to confirm that `Helper.getTime` produced exactly this zero-padded pattern, because the strings are stored under "dateIn"/"dateOut" and compared later. The test's expectation that a stored date is a prefix plus "08" suggests padded days. A fixed-width year-month-day string sorts the same way as the date itself, so `day.compareTo(inday) < 0` can replace the day-difference call without parsing anything. When the same day is tapped twice, the comparison is 0, just as a zero day difference was, so it still falls through to the end-date branch. The format object is a field used only from UI callbacks, so it is never shared across threads.

The test has to stop using `Helper` as well. It should build the expected first-of-next-month string with the same pattern and still check that this day sits under its weekday in the Sunday-first grid. The final assertion that used `Helper.daysBetween` to check a four-day span goes away. The stored start and end strings are still checked directly.